The page translation callback no longer builds. ResultCallback has moved to the app.shopify package, and ParsedField's fields have been renamed. Translated page titles and descriptions must still be applied to the page, the same way the blog callback applies them to blogs.

PageUpdateCallback implements ResultCallback and imports it from shopify. It walks the ParsedField list from the translator and, for entries whose type is "page", puts value into the page's title when the key is "keyName" and into its description when the key is "keyDesc". ResultCallback now lives in app.shopify, which other new code such as CommonMultiStoreListActivity already imports. ParsedField now uses category and translation in place of type and value. So the import and those field reads no longer compile.

The fix is mechanical. I update the import, check category for "page" and read translation for both keys. BlogUpdateCallback already has the same renames, and any other users of ParsedField probably need a look too. The behaviour itself stays the same: only "page" entries matter, and title and description are overwritten in place. A test should feed a "page" entry with each key, plus a non-page entry, and check that only the title and description change.